On the Home screen, items whose publisher is missing from the backend data break the app. Tapping such a song crashes because the artist name is force-unwrapped. The songs, albums and playlists in those sections should still appear with their titles and a blank creator line, and tapping one of those songs should start playing it normally.

Right now SongAdapter builds its SongInfo queue with `i.publisher?.name!!`, so a single song without a publisher throws when the list is assembled. The creator text views in SongAdapter, AlbumAdapter and PlaylistAdapter pass `publisher?.name` into `Html.fromHtml`, which can receive null there, and they probably need the same treatment. The fix I want is to fall back to an empty string with `orEmpty()` everywhere the publisher name is read. Skipping those songs or writing a placeholder artist would change what the user sees, and the data holds nothing better than blank.

The test launches Home and sets `publisher = null` on every song, album and playlist in the discover data. It then calls notifyDataSetChanged on the parent recycler. It checks that "Highlife Forever", "Blue Hour" and "Afro Vibes" are still listed. Next it registers media info for the song's audio URL with ShadowMediaPlayer and clicks the first Latest Music card. It confirms AfPlayer's now-playing song name, which covers the full path into the player queue and not only the rendering.